The fragments that show the terms, privacy-policy and info dialogs call child fragment manager methods by short, unreadable names like k0, h4 and g0. This makes the dialog-guarding logic hard to read and review. We want these calls to use the standard, readable FragmentManager and DialogFragment method names, with behaviour left exactly as it is.

Today showPrivacyPolicy and showTerms each look up a tag on the child fragment manager with k0. Only if that returns null do they build the dialog from its provider, set it immersive, and call h4 with the manager and the same tag. They then call g0 on the manager. From the shape of the code, k0 is probably findFragmentByTag, h4 is probably show(manager, tag), and g0 is probably executePendingTransactions. Running the pending transactions right away is what makes the tag lookup see the dialog on a quick second tap, so repeated taps don't stack dialogs. I'll keep that call and only rename it. I'll switch to the standard names rather than wrap the cryptic ones in helpers.

BrandSelectionFragment has the same k0 lookup guarding its info dialog. Other callers probably need the same sweep. A test should tap each entry point twice quickly and assert that only one dialog with that tag exists.